MolLoader's public helpers are all named with single letters. There are three overloads of `a` and one `c`, so callers and readers cannot tell from a call site whether it builds an importer, reads a molecule or computes flags. The gzip importer, its test and the ReadGzip example depend on these. The helpers should get descriptive names so these call sites read clearly.

Today MolLoader has `c(options)`, which only forwards to `MFileFormatUtil.splitFormatAndOptions`. It also has three overloads of `a`. One turns the split options into an int flag, set to 1 when the options part contains "skipErrors". One picks a GzipImport or SmilesImport from the stream's format. The last loops reading a molecule through an importer. Overload resolution hides which one a call uses. I'll rename them to `getFlags`, `createImporter` and `readMol` and keep their bodies as they are. I'll drop `c` entirely rather than rename it, because it adds nothing over calling `splitFormatAndOptions` directly. GzipImport then imports MFileFormatUtil itself, and MolLoader no longer needs that import.

The call sites that have to follow are GzipImport's `initMolImport` and `readMol`, the ReadGzip example and GzipTest. There may be other callers in the project, and that still needs a check. The existing tests keep pinning the behaviour: nested gzip resolves to GzipImport, skipErrors passes over bad lines and still yields ethanol, chlorobenzene and methane in order, and an unknown format throws IOException. They only need the new names.